The AdMob fallback interstitial's full-screen callback sits in a third-party-looking package under an unclear name. Anyone following the interstitial flow looks for it in the wrong place and has trouble recognizing it. It should live with the app's own ad code, under a name that describes its role.

Right now this callback is `d_2` in `com.google.ads.mediation`, but it is app code. It marks `AdConfigFlags.isAdShowing` when the ad shows. Like the MAX one, it starts the cool-down and reports true on dismissal, and reports false when the show fails. It already imports `app.ads2.AdCountDownTimer` and is used by `AdmobInterstitialCallback`, so it belongs in `app.ads2`. I'm moving it there and renaming it `AdmobInterstitialContentCallback`. I leave the constructor (kind, callback, key) and the behaviour alone, so nothing at runtime changes.

The same cleanup moves the MAX gate `c_2` to `app.ads2.InterstitialGate`, with its `Y` method becoming `show`. Callers change at the same time, and `AdmobInterstitialCallback.onAdLoaded` must construct the new name. I still need to search for any other reference to `com.google.ads.mediation.d_2`, including keep rules. A test should pin that a dismissal reports true to the callback and starts the cool-down, while a failed show reports false.